Reader tests under Robolectric cannot act out a WebView's life. Nothing signals that a page has finished loading, and the view has no height, so behaviour that waits for load completion or depends on scrolling a tall page cannot be exercised. Tests need a shared way to simulate both.

The shared test helpers in ReaderTests can start activities and read the last HTML handed to a WebView through loadDataWithBaseURL. That is all they do. Robolectric never drives a WebView's clients, so code hooked to onProgressChanged or onPageFinished never runs: loading dialogs stay open and post-load work never fires. A WebView laid out under Robolectric also has no height, so anything that measures or scrolls content sees an empty view.

I'll add two small static helpers. pageLoaded calls the chrome client's onProgressChanged with 100, then the view client's onPageFinished with a file:///android_asset/ URL. It skips whichever client is unset, since some screens set only one. tallPage lays the view out at 320 by 5000. Keeping these here rather than inline in each test lets the reader, study and about tests share them. Callers should check that loading dialogs close and that scroll-dependent behaviour works once the page is tall.